The activity-detail screens build their appointment parameters through a project-local helper, AppointmentIntentUtils.createParameters, instead of Koin's own parameter holder. The consultation-finished action and its sibling order and consultation actions should hand the navigation args' activityDetail straight to Koin, so injection works the same way on every screen.

ConsultationFinishedAction is a Function0 that switches on kind. Kind 0 reads ConsultationFinishedFragmentArgs from fragment.navArgs and passes its activityDetail to AppointmentIntentUtils.createParameters. Kind 1 and every other kind call fragment.retry() and return Unit. The result of kind 0 probably feeds a Koin viewModel or get lookup. If so, the helper is only a pass-through around Koin's parametersOf, and it adds an extra dependency on the params package.

I'll call ParametersHolderKt.parametersOf with the same activityDetail and swap the import. I won't change the helper's body, because the goal is to drop the dependency, not patch around it. The same one-line swap applies to the other actions that have a kind returning parameters: PaidOrder, RejectedOrder, ConsultationDone, ExpiredUnpaidOrder, ConsultationFailed, UnpaidOrder, UnpaidPharmaOrder and PreConsultation, plus the default branch of PendingApprovalOrder. The retry and payment branches stay untouched. I still need to look at whether anything else uses AppointmentIntentUtils before removing it. A test should check that kind 0 yields a parameter holder whose first element is the nav args' activityDetail, and that the other kinds still call retry.